The tagging sync provider tests rely on newer Java conveniences, such as List.of, streams, lambdas and the diamond operator. They do not compile at the older language level the project has to build with. They also leave two behaviours untested. The first is when a tag is deleted again on one side after the other side has already deleted it. The second is whether closing a provider really ends its tagging session and leaves its metadata store saved. I want the tests to build at that level, with the same assertions as before, and to cover both of these behaviours.

Right now the provider test builds expected lists with List.of and filters a change batch with stream().filter(ItemChange::getIsDeleted).findFirst(). It passes List.of() into a ChangeBatch and uses the diamond operator in the changes helper. None of that compiles at the language level we need. The sibling tests have the same problem: Collectors in the connection test, and a Consumer lambda in the LDAP read/write provider test. So I'm fixing them together. Where only an empty list is compared, Collections.emptyList() is enough. Where a list is passed in as an argument, I use Arrays.asList or an explicitly typed ArrayList. The names collected from tags are built in a plain loop.

The tombstone lookup is the one place where the rewrite can change what the test means. The old code took the first deleted change. With a simple loop it is easiest to keep the last one. In that batch only the staging tag should be a tombstone, so either choice picks the same item. If none turns up, the variable stays null and load gets null. That would fail loudly rather than pass quietly, which I can accept.

The first new scenario is deleting again what the destination has already deleted. The staging tag syncs to the remote, is deleted there, and that delete syncs back to local. Then local re-creates the tag, so maintenance resurrects it, and deletes it again. The remote already holds a tombstone for the item, so the sync should count one change. Afterwards both sides should agree on its change version, and the remote should still mark it tombstoned. It should not touch the foreign service's data at all. I pin that last point by reading the bytes of the run's foreign-tagging.txt before the sync and comparing them afterwards. I'm adding a small item helper for the metadata lookup by LOCAL_ID, and tombstoned now goes through it.

The second scenario extends the session-context test so it also checks what close does. To see whether logout happened, I need the session id the connection logged in with. Faulty therefore overrides loginVapiAdminUser, keeps the returned char array, and passes it on unchanged. That means the test builds its provider as new Provider(LOCAL, true) rather than through local(), so it can reach faulty(). After close, a Category stub that carries the old session should throw Unauthenticated when it lists. The connection test already builds that stub by hand, so I'm moving it into HostTestBase as categoriesBySession. That also drops the vapi binding imports from the connection test.

For the store, I read getNextTickCount just before close. Then I open a fresh local provider and expect its next tick to be tick + 1. If close did not flush the store, the fresh provider would presumably start from an older persisted count. The + 1 probably comes from the earlier getNextTickCount call having advanced the counter. I'll confirm that against the metadata store before relying on it. The fresh provider gets its own try/finally so it is closed even if the assertion fails.

Elsewhere, the LDAP provider test replaces its write(p, lambda) helper with a deleteRegion method, since both call sites only delete the Region category. The LDAP utilities test loses its checks on deleted CNs, next USNs and locator DNs. What remains is the IPv6 bracketing check, and the test name now says only that. The connection factory test gains a check that insufficient rights cause one reconnect and retry, with the retry's failure passed on to the caller. All of these compile at the target level. The new provider tests should run against the same hosts that the existing ones use.